The listener dispatch loops in HydraListenerHolders walk a copy of the listener set through a raw Iterator. Every element then has to be cast by hand to Hydra.Listener, and the variable carries the unclear name crsIterator. This brings raw-type warnings and leaves no compile-time check that the loop really gets listeners. The three onRecv overloads should iterate with proper generic typing, drop the casts and use a plain, readable variable name. Dispatch behaviour must stay exactly as it is now. The matching loops in HydraDelegateHolders should get the same cleanup so the two holders read alike.

Each of the three onRecv overloads locks on listeners, copies the set into a new HashSet and walks that copy. The copy lets a listener add or remove listeners from inside its callback. The walk uses a raw Iterator named crsIterator, and each element is cast explicitly to Hydra.Listener. The cast only exists because the iterator's type is erased at the declaration. The HashSet copy already knows its element type through the diamond, so the information is there and is being thrown away. For each listener the loop builds a fresh ServiceId, Data and Message and passes them on.

I could rewrite the loops as enhanced for-loops, since nothing removes elements through the iterator. I'll keep the explicit Iterator, though, and only add the type parameter and rename the variable to iterator. That keeps the edit small and the structure familiar, and it matches the existing comments that describe iterating over a copy. I'm not touching the copy-under-lock pattern, the per-listener object construction or the shared headers map and data array. The comment that says mutations to those are visible to later listeners stays true.

The same raw-iterator pattern appears in HydraDelegateHolders for onStateChanged, onConnectionChange and onKickoff, so I'll apply the identical change there with Iterator<Hydra.Delegate>. I'll leave the array-index behaviour on State.values() and ConnectionState.values() alone. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that every registered listener or delegate gets each callback exactly once, and that adding or removing listeners inside a callback does not throw a ConcurrentModificationException.